When an "h5" or "tracing" config is passed to `ImmersiveInteractiveViewModel.updateConfig`, `configFlow` and `getCurrentComponentId` keep reporting the previous other-type config, or null if there was none. Both should always reflect the latest config of any type, so observers never act on a stale component.

Today `updateConfig` branches on `interactiveType`. Only types other than "h5" and "tracing" update `configManager`, rebuild component states and reset the submit manager. The "h5" branch calls `applyConfig`. So after an h5 or tracing config, `configManager.getConfig()` still returns the old config, and `getCurrentComponentId` returns the old id. I think the likely cause is that the path `InteractionManager.updateConfig` sets `configManager.config` directly instead of going through the manager's update method, which probably is what feeds `configFlow`. I still need to confirm what that setter skips.

I will make every type update `configManager`, and I will switch `InteractionManager.updateConfig` to `configManager.updateConfig`. I won't send h5 and tracing through the general branch, because they should still not rebuild component states or reset the submit manager. I will update the comments to match. One edge case is an h5 config that arrives first, which now yields a non-null id. A test should pass an h5 or tracing config after a regular one. It should assert that `getCurrentComponentId` and `configFlow` report the new id, and that component states and the submit manager are left alone.